In the AES token-decryption routine, and in several other places with the same pattern, the locals that hold the output of the RSA decryption step are named as if they were still encrypted. This misleads anyone reading or auditing the crypto code. They should be named for what they actually hold.

Here the method reads AesKey and AesVector from prefs and passes each through encryptor.decryptwithRSAPrivateKey with serverKey. It stores the results in EncryptedKey and EncryptedVector. Those values then feed keyarray and the call to decyrptwithAESKey on the token. So the names say the opposite of what the values are. A reader could easily think ciphertext is being handed to the AES step. I'll rename them to say "decrypted" and keep the logic exactly as it is. The empty-key check on keyarray.length and the null return stay as they are. I'm leaving the misspelled decyrptwithAESKey alone, since it is a method on the encryptor and renaming it would mean touching its definition and every caller.

The same misnaming shows up after Encryptor.decrypt in BravaRaController, BravaRaSecure and SecureData, so I'll fix those in the same pass to keep the vocabulary consistent. Alongside this I'll tidy getAppInfo2 to getAppInfo and the properties1 local. Any callers of getAppInfo2 still need a look. Because this is purely a rename, a test should show that token decryption returns the same value as before, and that an empty decrypted key still returns null.